The indicator selection screen has several bugs. Changing the end date sometimes leaves the indicator grid empty or stale. Picking indicators can put the same one into a group twice or spill into the next group's slots. Keyword search can match the system name. The report template count is hardcoded. The date limit is computed from the current day of the month instead of a fixed 13-day window. A network failure shows the same "no suitable data" text as a genuinely empty result. These should all behave correctly, and a load failure should get its own message.

Several small defects sit in the same activity, and I want to fix them together. When the end date changes and the server accepts it, the code starts MyLoadDimensionListTask and only then clears dimenPMSList, dimenFBList, dimenHSList and dimenSPAList. The cached lists should be dropped before the reload is started, not after. Otherwise there is probably a window where the clear runs after the task has begun refilling state for the new period. Moving the clears ahead of the execute call is enough.

The related threading problem is that getDimensionDate calls dimensionList.clear(). That method probably runs inside doInBackground, while the grid adapter reads the list on the UI thread. I will move the clear into onPreExecute, which already hides the grid and shows the progress bar, so the list is emptied on the main thread while nothing is displaying it. Once the clear is moved, getDimensionDate is where I reset the new load-failure state at the start of each load.

For error reporting, the XML parsing catches IOException, prints the stack trace, and returns whatever mapList it has. The task then sees an empty result, and onPostExecute shows the same empty-data text as a real empty answer. I will add a volatile boolean that the catch block sets and getDimensionDate resets. onPostExecute then picks a distinct failure message when the flag is set. It has to be volatile because it is written on the worker thread and read on the UI thread. A separate result type would be cleaner but would touch the AsyncTask generics and every caller, so the flag is the smaller change.

The indicator-picking loop writes tempList.get(k) into dimenPrepareList at selectGroup*2+k whenever that slot is empty. Each group owns exactly two slots, so a third item would land in the next group's first slot. Nothing stops the same indicator from filling both slots either. The new loop first skips any item already present in either of the group's two slots. It then targets the first slot if that is empty, else the second, and writes only if the target is empty. This keeps writes inside the group, removes duplicates, and silently drops extra items once both slots are full. The search filter iterates over the whole of dimensionList. The comment on getDimensionDate says the system name is appended as the last entry, so I stop the loop at size()-1 so the system name can no longer show up as a search hit.

In the report-building method, flag starts at a literal 4, while the loop runs over dimenPrepareList.size()/2 groups and the comment describes flag as a count of non-empty groups. Starting from the real group count keeps that logic correct if the number of groups ever differs from four. I still need to check how flag is adjusted inside the loop to be sure. Separately, the date helper adds ca.get(DAY_OF_MONTH)+13 days, so the window grows with the day of the month. The intent is clearly a 13-day offset, so I will add 13.

Tests should pin down the following:
- Selecting the same indicator twice leaves one copy.
- A group never writes beyond its two slots.
- Search for the system name returns nothing.
- The computed date limit is exactly 13 days after the base date, including across a month boundary.
- A simulated IOException shows the failure text rather than the empty text.
- A successful reload after a date change repopulates the grid.